The account screen (UserInfoFragment) has no test for its field validation. Nothing checks that saving stays off while the alias is empty, or that the password-change button stays off until the new password is long enough. Either rule could break without anyone noticing. I want a test that pins both rules, including the error shown on the empty alias field.

UserInfoFragmentTest already has the pieces I need: start(), signUp(), a Host activity built with Robolectric, and await(). The disconnection test uses them. I plan to follow the same pattern. I will sign up a user, build the Host, and find the fragment's view by UserInfoFragment.FRAGMENT_TAG. Then I wait until et_email is filled. That wait matters because the profile loads asynchronously. If I edit the alias before the load finishes, the arriving profile could overwrite my empty value and the assertion would test the wrong state.

Next I clear et_alias. I then check that bt_user_info_saving is disabled and that til_alias reports its error as enabled. That check needs the TextInputLayout import. For the password, I test the boundary from both sides rather than with one bad value. "seven77" has seven characters and must leave bt_password_edition disabled. "eight888" has eight and must enable it. I assume the fragment updates enabled states synchronously from its text listeners, so I assert right after each setText with no await. If that assumption turns out wrong, the fragment's listeners need a look.